Several variable and helper names in WeChatUtils say nothing about what they hold. One is a log string called `test`, and another is a local in `isWeChatInstalled` that is assigned and then returned straight away. Readers have to guess what these are. Rename them to say what they hold, or drop them, and keep the behaviour exactly as it is.

In `handleWithdrawResponse`, the result of `String.format` over extMsg, errStr and businessType goes into a `val test`, and the only use of that value is `Log.d(TAG, test)`. The name makes it look like leftover debug code, but it is just the formatted log message, so I'll call it `message`. In `isWeChatInstalled`, the value `wxApi?.isWXAppInstalled ?: false` is stored in a local and then returned with nothing in between. I can return the expression directly. The `?: false` fallback must stay, because the existing comment relies on it: before `initWeChat`, the function reports not-installed.

This is a rename plus one inlined local, with no change in behaviour. The format string, the branch order in the `when`, and the null fallback all stay as they are. The same naming cleanup is going through other view models at the same time, and it should be checked that nothing else refers to the old local names. A test should confirm two things: `isWeChatInstalled` still returns false when `wxApi` is null, and the withdraw callbacks still fire in the same order as before.